The location repository's method for saving a place is named `removeLocation`, yet it stores the location. Callers and tests read as if they delete data while they actually save it. That misleads anyone maintaining the code. The name should say what the method does.

Today `LocationRepository.removeLocation` is implemented in `LocationRepositoryImpl` as a call to `latLongDao.insert(latLong)`, so it writes a row. `InsertLatLongCoroutine` calls it to persist the picked place. The database tests call it to seed data, including the one that checks a second save at the same latitude leaves one row. Every call site reads as a deletion, which is simply wrong. I could change the body to actually remove and add a separate insert, but nothing needs a delete. The behaviour is correct and only the name lies. So I rename it to `insertLocation` on the interface and the implementation and leave the body as it is.

Everything that calls it has to follow: the coroutine, the database tests and the activity tests. The activity test for restoring saved places now seeds two locations and expects three rows, probably the current position plus the two saved ones. That pins down that several inserts survive a restart. The add-location test now also checks that `emptyLatLongListEvent` is set after the button is clicked.